The web view setup in WebViewActivity sizes its parent layout with bare -1 values for width and height. A comment is needed just to explain them. The layout params should say "match parent" directly, so the intent is clear and readers don't depend on the comment.

When the AgentWeb instance is built, setAgentWebParent attaches it to fl_main with LinearLayout.LayoutParams(-1, -1). The first line of the comment above that call says the web view fills fl_main because -1 means MATCH_PARENT. The code works, but the literal is opaque, and it depends on the reader knowing the constant's value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The constant's value is -1, so behaviour is unchanged: the web view still fills fl_main. Then I'll trim the comment to just say that the web view fills fl_main.

I'm leaving the -1 passed to setMainFrameErrorView alone. That argument probably isn't a layout dimension, so MATCH_PARENT would be the wrong name for it. Its meaning still needs a check against the AgentWeb API before it gets renamed. No other code needs to change. No new test is warranted, though a manual check that the page still fills the container is enough.